Full-page ads never appear for publications that have DFP ads turned off. The photo/story counter that decides when to show one is skipped entirely unless both DFP full-page ad units are set, even though those units only matter when DFP is in use. Banner containers can also stack more than one ad view when reused. Non-DFP publications should get full-page ads at the configured frequency, and each banner container should hold exactly one ad.

In showFullPageAdIfRequired, the counting and showing logic sits behind a check that both newsSection.mDfpFullPageAdLandscape and mDfpFullPageAdPortrait are non-empty. That check fits the DFP path. A publication with DFP off probably never fills those fields, though, so it never reaches getPhotosPerAd or the user-prefs counter. I want to build ConfigPrefs.AppPrefs before the check and skip the ad-unit requirement when useDfpAds() is false. With DFP on, behaviour stays the same: a missing unit still means nothing is counted or shown. I'll update the comment to say this. The non-DFP branch further down still needs a look to confirm it shows something sensible without DFP unit ids.

Separately, the banner setup calls layout.addView(adView) on a layout that may already hold an earlier ad view, for example when a list row is recycled. Calling removeAllViews first keeps one ad per container. Tests should serve a config with dfp_ads set to 0 and check that a full-page ad appears after the configured number of stories. They should also check that a banner container ends up with a single child.